Screen code reaches framework and library behaviour through a catch-all helper class, `OwnerUtils`, that mixes view-model plumbing with the undo snackbar UI. Callers should use the library calls directly, and the snackbar should have its own clear home, so the grab-bag helper can be retired without changing behaviour.

In the rite editor, `OwnerUtils.defaultExtras(owner)` builds the `CreationExtras` that go into `ModelProviders.get` for `RiteViewModel`. Further down, `OwnerUtils.undoSnackbar` draws the undo snackbar with the message, undo and dismiss actions, the modifier and the removal state. Those two jobs have nothing in common, and the same pattern of thin wrappers shows up elsewhere: an empty-list singleton, range and prefix helpers, a context local and icon accessors. I'll have the editor call the lifecycle library's `ViewModelProviders` default-creation-extras function directly. Its `$lifecycle_viewmodel_release` suffix suggests it is internal to that library and could move on an upgrade, so I'll note that. I'll move the snackbar call to a dedicated `UndoSnackbars` holder, passing the same arguments and the same 3072 and 0 flags.

I still need to check that the old `defaultExtras` returned the same extras as the library function, probably the owner's defaults or an empty set, so the view model keeps getting its `SavedStateHandle` and other inputs. The `getDefaultCreationExtras` call needs `owner` to be non-null, and the existing early return on a missing `LocalViewModelStoreOwner` still covers that. Every other caller of `OwnerUtils` has to move over before the class goes. A test should check that `RiteViewModel` is created with the expected extras, and that undo and dismiss on the snackbar still invoke their callbacks.